When the debug overlay's ad table is open, its rows don't follow what happens to the ads. If a space's interstitial starts loading, finishes loading or is shown while the table is on screen, that row keeps the state it had when the table opened, such as "Not put in map cached". You have to close and reopen the table to see "LOADED" or "SHOWED". The table is meant for watching ads live during debugging, so stale rows make it misleading. Each row should change to its space's new state as soon as the library reports an event, and the table should stay open while it does.

Every ad event from every format first passes through AdsSDK.adsCallBack, which today only forwards it to the app's callback. DebugViewService builds a TableAdDebugView when it starts, but nothing ties that view to the event stream. Its rows show whatever list they were given when they were built, so a load or a show that happens while the table is open never reaches the screen.

The fix is for the SDK to hold a nullable reference to the table while the service runs. The service sets it in onCreate, right after it builds tableAdView, and clears it in onDestroy before removing the views. Each override in adsCallBack then calls updateStateAdModel on that reference with the event's AdModel before forwarding to appCallback. I prefer this to polling from the service's coroutine scope. Polling adds latency and a timer to manage, while the callback is already the single choke point for all formats, so that is the natural place to hook in. Because the reference is nullable and cleared on destroy, events that arrive when no overlay exists cost nothing and can't touch a view that has been torn down.

updateStateAdModel probably needs a look to confirm that it refreshes only the matching space's row through the ListAdapterAdDebug and works when the table is detached. The service builds the table up front, so events can arrive before the user first opens it.

The test should drive the real path. Start the overlay, tap the button to open the table, and check that the space's row first reads "Not put in map cached". Then call AdmobInter.load and wait for "LOADED". Then show the ad on a Robolectric ComponentActivity's lifecycle and wait for "SHOWED", and check that tableAdView is still attached. Reading a row needs the same scroll-to-position lookup that openLogOfLoadedInter already does inline. I'll pull that into a spaceRow helper with a stateInRow wrapper that reads tvStateAd, so both tests share it. The activity gets paused, stopped and destroyed at the end so it doesn't leak into other tests.